The home screen's layouts (the main page and its rows, the left menu items, the notification toasts and details, the survey and reminder dialogs, the VNPT Pay QR dialog and the web activity) are bound through a second mapper that the androidx merged data-binding mapper registers next to the app's main one. Everything else goes through the main mapper. We want one mapper that resolves every layout the app binds, with the second registration dropped, so that the home screen and its popups still inflate their bindings. This keeps the binding setup in one place and ends the split lookup.

Right now the app's own DataBinderMapperImpl holds a static SparseIntArray, LAYOUT_IDS, that maps each layout resource to a small integer. Beside it sits a HashMap, NAMES, that maps "layout/<name>_0" tags to resource ids. The binding factory switches on that integer and constructs the matching binding class from the unnamed package. The highest id registered today is 110, for activity_player_ads_b2c, and the array is sized 26. The androidx merged mapper adds this mapper and a separate HomeBinderMapper, so home-screen layouts are probably resolved through that second object.

I want to drop the second registration and keep only the main mapper. That only works if every layout the home screen inflates through data binding is known here. Otherwise those layouts would stop resolving and the home page, menu and popups would probably lose their bindings. So I need to bring each of those layouts into this class, both in LAYOUT_IDS and in NAMES, and give each one a case in the switch.

The class already shows how to do this: one LAYOUT_IDS entry, one NAMES entry with the "_0" suffix, and one switch case per layout. I'll follow it rather than nest a second mapper or hand off to it from here, because that would just move the split instead of ending it. I'll put the home group in a fresh block of ids starting at 201, with a short comment marking what the block covers. That keeps it clear of the existing ids up to 110 and easy to pick out. The block runs from 201 through 224 and leaves 202 unused. That is harmless as long as no switch case expects it, but I'll keep the gap deliberate and not reuse 202 for anything unrelated. There are twenty-three new layouts, so I'm raising the SparseIntArray's initial capacity from 26 to 49. It is only a sizing hint, but it's better to keep it matched to the real count.

The fiddly part is that the binding class names often don't follow the layout names. For example, dialog_reminder_html_v2 goes to DialogConfirmBinding, dialog_reminder_image_v2 to ImageDialogBinding, layout_item_menu_left to ItemMenuSupportBinding, and notification_detail_v2_scale_screen_text to DialogNotificationDetailBinding. Two of them, LayoutItemMenuLeftKidBindingImpl and ContentItemBindingImpl, are Impl classes, not the plain binding types. Why these names are what they are is unclear. What matters is that each case builds the class that really matches that layout's view tree, and I need to check each pairing against the binding classes in the project. Every integer also has to be identical in LAYOUT_IDS and in its case, or the lookup will quietly return null from the default branch.

Outside this class, the androidx DataBinderMapperImpl has to stop calling addMapper with HomeBinderMapper, leaving only the main mapper. After that, HomeBinderMapper probably has no callers. I still need to check whether anything else references it before deciding what to do with it.

For tests, for each of the twenty-three home layouts I'd inflate through the merged androidx mapper with only the main mapper registered. Each one should return a non-null binding of the expected class, and the NAMES lookup for its "_0" tag should give back the right resource id. A second check should confirm the ids 1–110 are unchanged and that no layout is registered twice. Nothing should land on id 202.